The TOTP set-up test walks through the flow but never checks the words the user sees. The set-up instructions and the success screen could regress silently. The test should confirm that the expected guidance and confirmation text appear, so copy changes are caught.

Right now TOTPSetUpTest verifies the OTP, reaches SetUpTOTPFragment, copies the key and enters a generated code. It then waits for TOTPSetupSuccessfulFragment, captures "totp-on" and asserts that TOTP is enabled in the service and in AuthManager. Nothing looks at the on-screen text. The set-up screen isn't even captured, so a broken or missing instruction string would pass unnoticed.

I'll capture the set-up screen as "totp-set-up" right after getting the binding. Then I'll use device.texts on setUp.root to assert it contains both instruction lines: "Scan this QR code with your authenticator app" and "Enter the code your authenticator app shows". On the success screen, the fragment's own view may not hold the toolbar title, so I'll collect texts from screen.window.decorView. There I'll expect "Set up TOTP", "TOTP is set up" and "Taking you back". I'll use containsAll rather than checking the exact order or the whole list, so extra labels don't make the test brittle. The assertions compare exact strings, so a small copy tweak will fail the test. That is deliberate.